The sphere-marking workshop is hard to read and maintain. Its code is full of casts that serve no purpose, such as turning vertices and index vectors into P_Vector just to read or set a tag, and turning the point set into PgGeometry or PgPointSet just to call its own methods. Some local variables look like fields (m_numElements, m_numPolygons), and others have vague names (siz, siz1, tempSiz). I'd like this cleaned up so the code states its intent plainly. Marking, element derivation, picking and circle drawing must behave exactly as they do now.

Today markVertices reads each vertex as a PdVector and then casts the same object to P_Vector in a second variable, vtx, only to call clearTag, hasTag and setTag. The invert pass does the same. markElementsFromVertices casts every vertex, element, polygon and edge to P_Vector before touching tag 1, and the two unmark helpers do too. Elsewhere the field m_geom, which is assigned from a PgPointSet, is cast to PgGeometry for getDimOfVertices, getDisplayList and getDiameter. The circle is cast to PgPointSet for getNumVertices and getVertices.

Every one of these is an upcast. The tag methods are probably inherited by PdVector and PiVector from P_Vector, and PgPointSet probably already is a PgGeometry. The static types already give access to those methods, so the casts only add noise and two extra imports. I should confirm the hierarchy in the library before dropping each cast. That means checking that PdVector and PiVector really expose the tag methods and that m_circle's declared type has getNumVertices and getVertices. If they do, the compiler will accept the direct calls, and runtime behaviour cannot change, because an upcast never does a runtime check.

I also want to fix names that mislead. Local variables called m_numElements and m_numPolygons follow the field convention, so a reader would go looking for fields that don't exist. They become numElements and numPolygons. In the pick handler, siz1 is the size of the centre vector, siz is the geometry's vertex dimension, and tempSiz is the picked point's size. I'll call them centerSize, dim and pointSize. That way the copy-and-pad logic and the dim == 3 check for using a 3D element set read correctly. The redundant vtx variable goes away, and vt is used throughout.

I prefer this over something broader, such as switching to a typed getter or restructuring the loops. The request is for readability with no change in behaviour. Anything larger would pull in other changes, like the odd reset of allMarked and length2 outside their loops, which the comments already describe and which I leave alone. The same cast removals and renames are happening in neighbouring classes, such as the curvature utilities and the tree class, so this file matches that cleanup.

I need to be careful about the edge cases the comments record, because a rename must not break them. The squared-distance test stays inclusive (length2 <= radiusSquare). With add-to-selection on, vertices already tagged are still skipped before the distance sum. The invert pass still flips every vertex. Elements and polygons with no indices stay allMarked and get the tag. Edges with fewer than two indices are still skipped with their tag untouched. In the pick handler, a point shorter than the centre still fills the missing coordinates with 0, and a longer one is still cut off at centerSize.

A test should pin these down on a small PgElementSet. Radius 2 at the origin should mark a vertex at (1, 1, 1). A vertex exactly on the sphere should count as inside. Add-to-selection should keep earlier marks, and invert should flip them. An element should be tagged only when all of its vertices are tagged. For polygon sets, an edge should be tagged only when both of its first two vertices are. A pick with a two-component point should give a centre of (x, y, 0). Running these before and after the cleanup and getting identical tags and centres is the check that nothing moved.